The child-stack view code still calls the stack container and stack snapshot through opaque names: a class `c_2`, a method `c`, and accessors `b()`. It also passes default-argument filler (`0`, `6`, `null`) to the constructor. A reader cannot tell what the code does without chasing each name. The code should use the descriptive stack-host API so it reads clearly, with no change in behavior.

Today `createChildView` builds a `c_2` from the host's context. It passes `null, 0, 6, null` alongside the context, and an inline comment has to explain that those values are only the default-argument calling form. It then gives the view MATCH_PARENT layout params and calls `c(...)` with the built component, the host lifecycle and a render callback. `renderStack` takes the active entry through `stack.b().b()` and casts it to `ScreenDestination.Destination`. None of these names say what they mean, and other view files are being moved to readable names at the same time, such as `setHideable`, `submitList` and `addItemDecoration`.

I switch to the named stack host view: it takes the context alone, binds through `bind`, and exposes `getActive().getInstance()`. That lets me drop the filler arguments and the comment that justified them. I need to confirm that the single-argument constructor really leaves the attrs and style at the same defaults the old call selected. If it does not, inflation or styling could differ. The lifecycle, layout params, render callback and cast stay as they are. A test should check that a child view for a stack fills its parent and renders exactly the active entry. It should also check that a stack change swaps in the new active screen.